The hanzi result list does not build because it calls helpers that no longer match their current APIs. The auto-layout helper has a new name. The jianhuazi item view and the HbTxZi view now take different parameters. Tapping a result also needs a working selection path. The list should compile again, show jianhuazi glyphs without their pinyin labels, and open the right detail when a user taps either kind of item.

HanziResultItemContent imports AutoLayoutHelper from app.view.compose, which no longer matches what that package exports. Other screens now import AutoLayout and alias it back to AutoLayoutHelper, so I'll do the same here and leave the call sites unchanged. The jianhuazi branch uses JhzItemView with item, isOnlyShow and a clickable Modifier. I'm replacing it with JianhuaziView, passing zi, showPinyinLabel = false and an onClick lambda, so the view owns its own click handling and its ripple. The simplified-table branch passes onClick to HbTxZiView, which probably expects onNameClick now, so only the name is tappable.

Both branches call viewModel.selectItem, and BaseHanziViewModel has to gain that method. It dispatches on the runtime type, sending a SimplifiedChineseItem to showSimplified and a JianhuaZi to showJianhuaZi. Anything else is ignored. The unchecked casts on items stay as they are. A test should check that tapping each kind sets selectedItem as expected and that a jianhuazi tap fills query and the note entry.